The favourites view model and the result collector classes beside it do not agree. The collectors write to members the view model does not have, such as mutableSleeps, mutableSounds, mutableCollections, mutableAudioGroups, loadCollectionCount and downloadSleepSounds. Some of them are private, so nothing outside their own file can use them. The view model ignores the collectors and handles each flow inline. As a result, an empty server collection never clears the sleep list, loading favourites does not fetch the sleep audio, and upload failures are silently dropped. Every collection result should follow one consistent handling path.

Today every loader in CollectionViewModel collects its repository flow with an inline lambda. On success it writes the LiveData or StateFlow, and on failure it mostly does nothing. getCollectionSleepSound is the one exception: on any failure it calls getCollectionSleepSoundLocal, which starts a second coroutine, so the remote and local paths race on _sleepFlow. downloadSleepSound calls collectionRepository.downloadSleepSound for each file. The sleep-sound upload combines two OSS flows into a pair. It calls addSleepSoundCollection only when both are Success and discards any failure.

The collector classes already hold the behaviour I want. CollectionSleepSoundCollector starts the downloads for every sleepSoundUrl in list order, then publishes the list, and it empties the list on SpecialCodeError.CollectionNullException. CancelResultCollector shows "已取消收藏" and refreshes the count and the sleep lists. SoundEffectResultCollector refreshes the count before calling onSuccess. None of this runs, because the collectors point at names that do not exist on the view model, and CancelResultCollector and SoundEffectResultCollector are private. I think renaming the collectors' references to the view model's real members is better than renaming the view model to match them. That way observers of sounds, collections and sleepFlow stay untouched, and only a few collector files move. Keeping the inline lambdas and copying the collector logic into them would leave two diverging copies.

Each loader will pass a collector instance built with this@CollectionViewModel. For that to work, soundsLiveData, collectionsLiveData and audioGroupsLiveData become internal, and collectionRepository does too, probably so a collector can run the follow-up add call. The collectors also write _sleepFlow and _counts, so I still need to check that those are visible from the collector files. I will make CancelResultCollector and SoundEffectResultCollector public, and switch their loadCollectionCount calls to getCollectionCount. SoundFavoriteFragment calls cancelCollectionById, which does not exist, and needs to call collectionCancelById. The repository flow helpers for adding and cancelling sleep-sound collections will take List<CollectionAddOrUpdateRequest>. Downloading will go through downloadSleepAudioWithUrl, collected in turn for each file, and getAudioFile will use getSleepAudioFile. I will double-check both repository names.

For the upload, the combine lambda will turn the two results into one BaseResponseResult. If either side is Failure, its Throwable is passed through, with the sleep file checked first. If both are Success, the two OssFileUploadParams are paired. Anything else becomes a loading value. The collector that receives this performs the add. Failures now reach a handler instead of vanishing, and I still need to check what that handler does with them. combine re-emits whenever either side emits, so the add can still run more than once if an upload flow emits several successes.

There is a behaviour change I need to keep in mind. A remote sleep-sound failure no longer falls back to the local copy. Only CollectionNullException clears the list, and other failures keep it. getCollectionSleepSoundLocal still exists and CancelResultCollector calls it, so the local path stays reachable. The success branch of CollectionSleepSoundCollector also contains a check on a freshly built ClassCastException that I find unclear, and I will look at it separately. The collectors cast list payloads without checking element types, and a non-list success payload leaves the value unchanged.

Tests should pin down the following. A successful sleep load triggers downloads for every URL before _sleepFlow is set. CollectionNullException empties _sleepFlow, while other failures leave it as it was. The sound, music and group lists are replaced wholesale on success and left alone on failure. A successful cancel refreshes the count. The sleep-sound add runs only when both uploads succeed, and a failure in either one reaches the collector.